The auth and MFA factory classes in app.di no longer match the names used by the rest of the project. They still refer to the old container type, they implement the Provider2 entry point under a stale method name, and they import MfaTokenRepository and Intrinsics from packages that have moved. The InternalAuthManager branches also cast to a broader auth manager type rather than the type registered under that key. The classes need to build against the current API and resolve every index exactly as they do today, because other factories route through them by number.

ComponentFactory is a Provider2 that holds a container, an AuthState owner and an int index, and switches on the index when asked for a value. Each branch does one of three things. It looks up the InternalAuthManager key in container.registry with an InternalAuthProvider or InternalAuthManagerHolder. It looks up one of the two repository keys with a nested factory. Or it builds a new MfaTokenRepository from authSessionDataStore(), defaultDispatcher() and a BlockedAppsLoader.lazy wrapper around another factory. The numbers reach into MfaComponentFactory and AuthServiceFactory as well as back into ComponentFactory. Index 29 falls to the default branch.

The problem is that the class is written against names the project has moved away from. The field and constructor take DependencyContainer, and the override is create(). MfaTokenRepository comes from mfastorage, Intrinsics from runtime.Intrinsics, and the manager type from app.auth.AuthManager. The sibling factories and StateHandler carry the same stale names, so this is a project-wide rename and not a single-class fix. StateHandler also overrides handle(Object) and imports base.LazyValue and support.ContainerCallable. In this class I switch to LanviraContainer, rename the override to invoke(), import MfaTokenRepository from mfastore and Intrinsics from kotlin.jvm.internal, and cast the InternalAuthManager lookups to app.auth.InternalAuthManager. The Intrinsics import is probably used by the null checks in the RealMfaTokenRepository branches, such as cases 2 and 3, and those bodies need a look to confirm.

I keep the job to renames and the cast type. I am not restructuring the index switch, even though the numeric graph across four classes is fragile. As the MfaComponentFactory comment says, renumbering any case reroutes every caller that passes that number, so every index must keep its current target. The registry key strings also stay exactly as they are. That includes the backticked "io.lanvira.auth.`internal`.InternalAuthManager" and both repository keys, since the registry matches on them. I also keep the doc comments in step, changing create() to invoke() where they mention it.

The cast change needs care. create() returns Object, so the cast only checks the type, and the case 4 comment notes that a different type under this key fails with ClassCastException. Casting to InternalAuthManager is narrower than AuthManager, and InternalAuthManager is probably the concrete type stored under that key. Still, I need to check that InternalAuthProvider and InternalAuthManagerHolder really return InternalAuthManager for every index used here, or the stricter cast turns a working lookup into a runtime failure. Per the comments, InternalAuthManagerHolder's result depends only on whether owner.internalAuthManager is set, and it throws if it is unset. That behaviour is unaffected by this work.

Beyond the three factories and StateHandler, I need to look at InternalAuthProvider, InternalAuthManagerHolder and the registry's getOrCreate signature. They should accept a Provider2 whose method is now invoke(), and any caller that still calls create() or handle() needs updating. LanviraContainer must expose registry, authSessionDataStore() and defaultDispatcher() under the same names, and the mfastore MfaTokenRepository constructor must take the same three arguments.

A test should resolve each index from 0 to 28, plus 29 and one unlisted value, against a container with a recording registry. It should check which key and which provider type and index each branch hands to getOrCreate, and check that the direct-construction branches return a fresh MfaTokenRepository on every call. Another case should put an InternalAuthManager under the InternalAuthManager key and confirm the cast passes. A last case should exercise the default path with owner.internalAuthManager unset to show it still throws.